Moment praise and unpraise requests serialize their parameters through an unclear helper, a_2.a from com.a.a. Nobody can easily tell what it does. The app should build these request bodies with the real fastjson JSON API so the code is readable and consistent across the project.

In PraiseClickListener, both branches put "shareId" into a HashMap. They pass a_2.a(map) as the body to BanbantongApi.likeMoment or BanbantongApi.reportMoment, each with its own callback. The helper's name says nothing. From how it is used elsewhere, the one-argument form probably turns an object into a JSON string, and a two-argument form with a Class probably parses JSON. I will switch to com.alibaba.fastjson.JSON and call JSON.toJSONString(map) here. I won't keep a thin wrapper around a_2, because the goal is for the code to name the library directly.

The same replacement has to happen everywhere a_2 appears, and those call sites don't all use the same form. Parse call sites need JSON.parseObject, and serialize call sites need JSON.toJSONString. The comment in BanbantongApi that mentions a_2.a should be updated too. I still need to check that fastjson is on the classpath. A test should confirm that the like and report bodies still contain the shareId key with the same value as before.